The ViewModel and repository classes import RxJava's Flowable under the one-letter alias `f`, so signatures read like `f<Response<...>>`. That is unclear to readers and easy to confuse with a variable. The return types should name Flowable plainly, with no change in behaviour.

In VMUser, `io.reactivex.Flowable` is imported as `f`, and fetchUserInfo and getBankcard declare their return types as `f<retrofit2.Response<ApiResponse2<...>>>`. The same alias appears in UserRepository2, ComplaintRepository, LoginRepository, UserRepository, VMMobile and VMLogin. It saves a few characters and costs readability, because a lowercase single letter in type position looks like a generic parameter or a local. Nothing seems to clash with the name Flowable, so a plain import works. Fully qualifying each type would only add noise.

This is a rename at the import level only. The types do not change, so callers and overrides are unaffected. getBankcard keeps its nullable return, and the `token ?: ""` fallback stays as it is. Every file that carries the alias has to change together, and some of them are not in front of me here. A project-wide search for `Flowable as f` should confirm none remain. No new test is needed. A clean compile and the existing tests are enough to confirm that the signatures still line up with IouApi.